The offline downloads list of a course shows queued and downloaded pages in no meaningful order, so pages from one module or session end up scattered. They should appear in course order, grouped by module, then session, then page, matching how the course is laid out.

A DownloadQueue entry already carries moduleNumber, sessionNumber and segmentNumber, but nothing in the class defines an order over them. The downloads screen probably lists entries as they come back from storage. Those entries need a consistent course order so a module's and a session's pages sit together. I'll give DownloadQueue a nested Comparator so callers can sort a list with a single call. It compares by module, then session, then page. This keeps the ordering rule beside the fields it reads rather than repeating it in each caller.

The numbers are boxed and can be null. I map a missing value to -1 so such entries sort first instead of throwing when unboxed. moduleNumber is compared as a long and the other two as ints, matching their types. The presenter or data manager that loads the download entries still needs to apply the sort, and that call site needs checking. A test should cover ties at each level, nulls sorting ahead of real numbers, and the case where both values are null and compare equal.